The fragments that lock their form while a request runs (accepting the terms in AccountTermsFragment, login, photo upload, profile editing, the roadblock screens) still rely on the older view-helper class for disabling every view and hiding the keyboard. We want all of these screens on the newer shared view utilities, so there is one place for this behaviour and the old helpers can eventually be retired.

In AccountTermsFragment, agreeing to the terms and choosing "review later" each turn on a ProgressButton's progress indicator. They then call ViewUtils.setEnabledRecursively(getView(), false) so nothing else can be tapped while the settings call or the funnel step runs. resetUI hides the indicator on the continue button and re-enables the whole tree. The other fragments use the same pattern, and a few also call ViewUtils.hideKeyboard. I am moving each of these calls to ViewUtils2: setViewEnabledRecursive takes the same view and boolean, and hideKeyboard takes the same view. This probably leaves the callers' logic and ordering untouched. A full rewrite of how these screens manage their busy state would touch much more for no gain.

The ordering still matters. TermsOfServiceRoadblockFragment enables the whole tree first and then sets the agree button's own state, so the new helper must leave the root and every descendant in the requested state and nothing more. I still need to check that it recurses through nested ViewGroups the way the old one does, and that any remaining callers in other files are moved too. A test should disable a fragment's view and assert every descendant is disabled, then re-enable it through resetUI after a failure and assert every descendant is enabled again.